The supplementary lesson search gets stuck after a request fails. Later keyword searches never run and paging stops working. A failed request should free the screen so the next search goes through. Load-more should not advance the page while a search is in flight. A new keyword should start from the first page.

The `searching` flag is set in `doSearch` and is meant to clear when the request finishes. While it is set, new keyword searches are parked and load-more should be dropped. Today only `getListSuccess` clears it, because `getListFailed` is empty. After one failure the flag stays true, so every later keyword search is parked and never runs. The fix is for `getListFailed` to clear the flag and call `onPend()` too, so a parked search still runs. I also update the field comment to name both exits. `SearchTransferActivity` has the same empty failure callback in `getStudentFailed`, and it needs the same two steps.

`loadMoreSearchResult` bumps `page` before it reaches `doSearch`, and nothing there checks `searching`. A load-more during a request therefore moves the page on even when the request does not go out. I return early there first. When the text changes and a fresh search starts, `page` probably still holds the old value, so I reset it to 1. A test should fail a request, then check that a parked keyword runs, that the page only moves when a fetch really starts, and that a new keyword asks for page 1.